When a message post fails and the user then changes the attachments, the next publish resends the old HTML instead of uploading the new files. After any change to the attachment list, publishing should upload the current attachments again, so that the sent message matches what the user sees.

On publish with attachments, the code checks `localServer`. When it is false, which is the state after a failed post, it calls `postMessageToServer(html)` with the HTML it has already built and skips the upload. That is fine for a plain retry. But `initAccessoryLyout`, which rebuilds the attachment views from `mPaths`, does not touch that flag. So if the user adds or removes media after a failure, the stale HTML still goes out. `leftId` is probably tied to the layout being rebuilt, so it also needs resetting when the layout is redone.

The simplest fix is to reset at the point where the attachment list is redrawn. At the top of `initAccessoryLyout` I set `leftId = -1` and `localServer = true`. I don't add a reset at every add or remove site, because every change to the attachments probably passes through this method. I'll still check that the method isn't also called when nothing changed, such as on a plain refresh. If it is, a retry would upload the files again, which is extra work but still correct. I'll update the comment near the publish branch to match.

A test should cover two cases. First, fail a post, change the attachments, publish again, and confirm the upload happens. Second, fail a post, change nothing, and confirm the retry still posts the built HTML without uploading.